The click listeners and activities are full of redundant casts. Views get cast to ImageView or RadioButton only to call getTag, setPadding or setBackgroundColor, findViewById results are cast explicitly, and there are stray double semicolons. This noise hides the real logic. Clean it up without changing behaviour.

In the puzzle tile listener, onClick casts v to ImageView just to call getTag, and it does so in both the equality check and the indexOfTag call. The equality check also casts both tags to String before calling equals. None of this is needed. getTag and equals are defined on View and Object, and Object.equals dispatches to String.equals anyway, so comparing the raw tags gives the same result. The trailing empty statement after setColorFilter is just noise. The cast that stays is the one on setColorFilter and on the assignment to puzzle.selectedTile, because both really need an ImageView.

The same pattern runs through the other listeners and activities. The cast goes wherever View suffices, and explicit casts on findViewById go where the generic return type infers the target. That inference probably depends on a compile SDK of 26 or higher, so the build configuration still needs a check. One edge case: the tag must be non-null, but that was already true before. A test should confirm that selecting, deselecting by tapping the same tile, and swapping two tiles behave as they do now.